The worker login screen passes bare numbers (10 for the register request, 0 for the worker account type) when it opens registration and sends the login request. The company screen does the same with 0x0a and 1. These values should have shared, readable names so both screens stay consistent and the meaning is clear.

In WorkerLoginView, the register click calls IntentUtils.entryRegisterMobile(context, 10, 0), and the login path calls userCtr.sendLoginRequest(mobileStr, pwdStr, 0). CompanyLoginView passes 0x0a and 0x01 to the same register call and 1 to the login call. So 10 is probably a request code and 0 or 1 an account type. The hex spelling on the company side hides that it is the same request code. Nothing stops someone from mistyping one of these values. I'll route both screens through named constants in Const: REGISTER_CODE, WORKER and COMPANY.

Const must define these with the same values as today (10, 0 and 1) so behaviour does not change. Each view needs the import. I'll touch both login views at once so neither keeps raw literals. I still need to check whether the code receiving the register result, or AppWorkerCtr, compares against literal 10, 0 or 1 and should use the constants too. A test should confirm that each screen still sends the same request code and account type as before.